The ride request callback in the ride-hailing flow looks up its user-facing text with raw numeric resource IDs, such as 2132018086 and 2132017643. These numbers are only valid for one particular generated resource table. Any change to the resources can renumber them and make the button label or error toast show the wrong string or crash. Nobody can tell from the numbers which message is meant. The callback should refer to its strings by name, so that the request button label and the error, processing and connection messages stay correct across resource changes and can be read at a glance.

The callback class handles the server reply to a ride request. In each path it resets the MaterialButton by clearing the icon, enabling it and setting its text to getString(2132018086). That happens at the top of the success path, again in the non-success branch, again in the JSON parse catch, and in the failure handler. It also builds toasts from 2132017643 (the fallback passed to response.optString("message", ...)), 2132017642 (shown on a parse exception) and 2132017619 (a prefix joined to the ApiClient error with ": "). All of these are bare integers passed to SimpleRideController.getActivity(rideController).getString.

The risk is that these literals are tied to one particular generated R table. Adding or removing any string resource can shift them. The app would then show an unrelated string on the button or in a toast, or throw Resources.NotFoundException. The numbers also hide intent. I have to infer the meaning from context: the button label is "request ride", and the three toast texts are a ride-request error fallback, a response-processing error and a connection error prefix.

I'll replace each literal with its symbolic reference: R.string.request_ride, R.string.error_requesting_ride, R.string.error_processing_response and R.string.error_connection. Keeping the numbers with comments would still break silently on renumbering. Moving the strings into Java constants would lose localization. The sibling retry callback is getting the same treatment with R.string.retry_ride, so both button paths should read consistently. ResultCodesHelper and RideLayoutManager are moving to R.string, R.layout and R.id as well, and both add an import of app.quadetix.R. This file needs the same check. If it doesn't live in the app.quadetix package, it probably needs that import too, and I have to confirm it resolves the right R and not android.R.

The string names must actually exist in the default values resources. Otherwise the build fails. That compile-time failure is better than a wrong runtime lookup. I also need to check that each name maps to the same text the old number pointed to, so user-visible wording doesn't change. Behaviour otherwise stays the same. The request-in-progress flag still clears, the layout still re-enables, and the optString fallback still applies only when "message" is absent.

For tests, I'd check three cases. A failed request should leave the button enabled with the request_ride label and show a toast starting with the error_connection text followed by ": " and the error. A non-success response without a message should fall back to error_requesting_ride. Malformed JSON should show error_processing_response and reset the button the same way.